ApiFilterActionJsonAdapter and its sibling adapters in this package are written against single-letter types and methods such as l_2, q, v, z, h_2 and c_2. Nobody can tell from reading them what they call, and this file does not compile as it stands, because its constructor runs a statement before super(). I want the adapter written against the real Moshi and Kotlin runtime API under their proper names. It should build cleanly and be easy to review. It must read and write exactly the same JSON as before, with the same failure behaviour and the same messages.

Right now the adapter extends l_2<ApiFilterAction>, takes a z in its constructor, reads through a q and writes through a v. It checks arguments with h_2.e and h_2.d and builds its errors with c_2.m and c_2.g. From how these are used, they plainly stand for JsonAdapter, Moshi, JsonReader, JsonWriter, Kotlin's Intrinsics null checks and Moshi's Util error factories. Reading it means translating every call in your head. The string arguments give it away: "JsonReader.Options.of(\"POST\")", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". I'll take those strings as the guide for which real call each short name is.

There are two concrete defects beyond readability. First, the constructor calls h_2.e(moshi, "moshi") before super(), and Java requires the superclass constructor call to come first. So I'll move super() to the top and put the checkNotNullParameter call after it. The sibling ApiFilterActionPostJsonAdapter has the same ordering and needs the same fix. Second, the real JsonReader and JsonWriter methods throw IOException, which is a checked exception. So fromJson and toJson both have to declare throws IOException, or the calls to beginObject, selectName, name and the nested adapter's fromJson and toJson won't compile.

I could just rename the imports and leave the bodies untouched, but the method names are part of the problem. So I'll map each call by its role. reader.c() opens the object, so it becomes beginObject. R() drives the loop, so it becomes hasNext. e0(options) picks a key index, so it becomes selectName. g0 and h0 skip an unknown key and its value, so they become skipName and skipValue. j() becomes endObject. On the write side it becomes beginObject, name("POST") and endObject. The empty-set argument i_2.c becomes EmptySet.INSTANCE, and moshi.d becomes moshi.adapter with the same "post" property name.

The behaviour has to stay exactly as it is, so I'll keep the control flow unchanged. A matched index other than 0 is skipped with continue; with one option that can't happen. A POST present with a null value throws unexpectedNull("post", "POST", reader) straight away, before the rest of the keys are read. A POST that never appears throws missingProperty("post", "POST", reader) after endObject. Unknown keys are skipped, name and value both. toJson still rejects a null action through Objects.requireNonNull with the "value was null! Wrap in .nullSafe()..." message. toString still returns "GeneratedJsonAdapter(ApiFilterAction)". I'll keep the comments, since they still describe what happens.

The same conversion has to happen in ApiFilterOptionsJsonAdapter, ApiFilterActionPostJsonAdapter, ApiHouseActionJsonAdapter and probably the other adapters in this package. Otherwise the old short names stay mixed in with the real ones. ApiFilterOptionsJsonAdapter has no explicit super() call, so only the names and throws clauses change there. Whatever code builds these adapters with a Moshi instance still needs a look, to make sure it passes the real Moshi type.

A test should pin down the round trip: an object with "POST" reads into an ApiFilterAction, and writing it back gives a single "POST" key. "POST": null should fail with the unexpectedNull message naming post and POST. An empty object should fail with the missingProperty message. An unknown extra key should be ignored without error. Calling toJson with a null action should throw the requireNonNull message.